The chat message repository is declared over the wrong entity. It is typed on `User`, so reading chat messages does not go through the chat message table, and saving one goes to the wrong place. Chat messages need to be stored and read as their own entity, independent of users. A test should prove that this works.

Today `ChatMessageRepository` extends `Repository<User, BigInteger>`, even though its methods are about chat messages. Spring Data derives the managed domain type from that generic argument, so the repository is bound to `User` and not `ChatMessage`. The fix is to change the type parameter to `ChatMessage` and drop the now-unused `User` import. Adding a cast or a separate repository would leave the wrong binding in place, so I won't do either. I should still check that the repository declares a `save` method and that `ChatMessage` is mapped as an entity. A default-constructed `ChatMessage` also has to be persistable.

For coverage, I'll add a test to `AuthenticationServiceTest`, because that is where user persistence is already exercised. The test creates a user, then records the count from `findAll`, saves one new `ChatMessage`, and asserts that the count went up by exactly one. That shows the message was read back apart from the users. It compares against a baseline instead of an absolute number because other tests may leave rows behind. At the end it deletes the user it created.